When a training has exactly 10 comments and the user drags the comments list past the last one, the train comments screen crashes. Reaching the end should quietly stop loading, with no loading indicator shown and the existing 10 comments kept.

There are two fetch paths, one for the first page and one for load-more. In both, after `fetchedList.size()` is read, `fetchedList.get(size - 1)` runs whenever the result comes back. With exactly 10 comments, the first page holds 10, so `hasMore` stays true. The next request then returns an empty list. In the first path, the `size < 10` branch still reads index `size - 1`, which is -1. In the load-more path, `hasMore` is set to false and then the same read happens. The list inside the load-more result may also be null, and `fetchedList.size()` would throw on that.

I keep the existing paging scheme and only guard against empty results. In the first-fetch branch I read `lastCommentId` only when `size > 0`. In the load-more path I treat a null list as size 0, still set `hasMore` false, and return before touching `lastCommentId`, `comments` or the adapter. A test should seed 10 comments, drag to the end, drag again, and check that no loading shows and the count stays 10. The action comments screen probably shares this test's helper.